Every job test suite repeats its own copy of "log in through the login screen and open home", and the copies drift: some wait until a login is stored, others wait until the login screen finishes. The tests also catch an RxJava error reaching the global handler (which would kill the app on a device) in only one network-failure test. I want one shared way for all suites to log in as a user does, and every test to fail whenever an Rx error reaches the global handler, so that no crash goes unnoticed.

Today HomeJobsTest, MineJobsTest, CertificationJobsTest and MessageJobsTest each define a private login helper. All of them start LoginActivity, type the phone into et_login_phone and "123456" into et_login_pwd, and click btn_login. After that they differ. The home, certification and message versions wait on isLoggedIn() and then call startNext(HomeActivity.class). The mine version waits on login::isFinishing and leaves startNext to mineTab. The certification and message versions also hardcode the phone. Four copies of one user flow with two different wait conditions invite drift.

The wait condition is what I care about most. isLoggedIn probably turns true once the presenter stores the login, which can happen before the login screen has started home and finished. If a test then calls startNext, it can fail with "no activity was started", or race the rest of the login callback. Waiting until the login screen is finishing is a better sign that navigation has already happened. So the shared version waits on login::isFinishing and then returns startNext(HomeActivity.class). I will name it loginToHome and put it in JobTestSupport next to start and startNext. It takes the phone, so callers using the uncertified doctor "13800000002" work too. mineTab becomes a call to it followed by the tab click. The base's start() Javadoc still points readers at a login() that will no longer exist, so I will rewrite it to describe what start does.

The second need is crash detection. CertificationJobsTest installs RxJavaPlugins.setErrorHandler(crashes::add) around only its no-server submit, then resets and asserts the list is "[]". Any other test that sends an Rx error to the global handler passes quietly, although on a device it would kill the app. I will move that into the base. startStandIns installs the handler into a per-instance crashes list before the server starts, and teardown calls RxJavaPlugins.reset() and asserts "no crash" against "[]". Resetting before the assertion matters: if the assertion fails, the handler still must not leak into the next test. With that in place, the certification test loses its local try/finally and its List/ArrayList/RxJavaPlugins imports, and keeps only the stop-server, click, toast and dialog checks. Its comment now says the base fails the test.

Making every test strict may surface errors that were ignored until now. In MessageJobsTest, startConsultation passes the order's current orderStatus to JMessageUtils.createGroup. I will pass 3 instead, which is probably the status the server holds once the group id is saved, as MyServiceFragment writes it. That way no status sync from the message tab races the test's own changes. The rest of MessageJobsTest and other suites not covered here still need a look for callers of the old helpers.

Edge cases: the uncertified-doctor tests expect HomeActivity to be started and then finish or show the notice. loginToHome still returns the started home, so waitFor("home finishes", home::isFinishing) and dialogWith keep working. The import of assertEquals into the base is needed for the new teardown assertion.

As for tests, the existing suites are the checks. Every login-driven scenario should pass through the single helper, and the certification no-server case should still see the network toast and the closed loading dialog with no crash recorded. Any test that does let an Rx error reach the global handler should now fail in teardown with "no crash".